The folder screen in the group topic list keeps its own private copy of the code that fetches and parses the group server's topic-list response. The same response is already parsed elsewhere for the group topic list. When the server format changes, the two parsers can drift apart. The folder screen should reuse the one existing parser and keep showing the same topics.

Today TopicListInFolderActivity has a private static loadTopics(url). It fetches the URL with HttpUtil and returns null unless "result" is 1. It then reads data.topics with Gson into a List<Topic> and swallows any exception as null. TopicListFragment.loadTopicList(url) already does the same fetch and result check, and it parses into TopicListData. That type carries topics along with topTopics, folders, auth and other fields. The only reason the activity has its own parser is that loadTopicList and TopicListData are package-private in the branch package. The activity lives in a different package, so it can't reach them.

I'd rather widen access than duplicate the logic again. That means making loadTopicList public, TopicListData public, and its topics field public. The other fields stay package-private because the activity doesn't need them. The background thread then calls TopicListFragment.loadTopicList(url) and adds result.topics to the list. The null check stays, so a failed request still just hides the loading view. With the old helper gone, the GsonHelper, HttpUtil, TypeToken and JSONObject imports go too.

One thing to check: topics is initialised to an empty list, but if Gson leaves it null for a response with no "topics" key, addAll would throw. It's worth confirming how loadTopicList builds it. A test should feed a folder response and check that the same topics appear. It should also check that a non-1 result leaves the list empty.